The storage-permission composable spells the write-storage permission as a raw string literal in two places, once as the remember key and once when the permission state is built. A typo in either copy would go unnoticed by the compiler, and the two copies could drift apart. The permission should be named through the platform's own constant. The grant and rationale checks also carry noisy Boolean casts that should go.

Right now the composable calls restartComposer.changed with the literal "android.permission.WRITE_EXTERNAL_STORAGE" to decide whether to rebuild the remembered permission state. Separately, it passes the same literal into the p4.a_2 constructor along with the context and the unwrapped Activity. The value is correct today, but nothing ties the two copies together, and nothing ties either one to the framework definition. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both spots. It is a compile-time constant with the identical string value, so the remember key compares equal to what it did before. Recomposition and the remembered-state behaviour therefore don't change.

While I'm here, the debug-logging branch casts permissionState.e_3.getValue() to Boolean before negating it. That cast is probably redundant if e_3's value type is already Boolean, so I'll drop it. This is worth confirming against the state type, because without the cast the negation won't compile if the value comes back as a plain Object. The nested check that re-tests b() and e_3 inside the else-if gets the same cast dropped. In the lifecycle observer there's a local p4.e_2 copy of this.permissionState that shadows the field for no benefit, so I'll remove it there too. A test only needs to pin down that the remembered state is still keyed and constructed with the write-external-storage permission, and that the rationale dialog path still triggers when the permission is neither granted nor flagged by e_3.